The idle-time setting list adapter (GameDaiJiSetAdapter) refers to its views, colour and drawable by hard-coded integers rather than by named resources. The item text, the "vip" marker, the selected colour and the selected background are all identified this way. Those numbers silently go wrong whenever the generated resource table shifts, which can cause a crash or a wrong view, and no reader can tell what they mean. The adapter should reference its resources by name. The visible behaviour should stay exactly as it is today.

Today `convert` sets the row name on the view 2131299112 and colours it. When `getSel()` is true it uses colour 2131099653 and background drawable 2131232057. Otherwise it uses `R.color.white` with a null background. It attaches the click listener to that same view and shows or hides view 2131299545 for "10分钟" and "30分钟". The odd part is that `R.color.white` is already referenced by name in the same method while everything else is a bare number. These integers only hold while the generated IDs happen to line up, so any change to resources can break the adapter without a compile error.

I am replacing each literal with its named constant. The text view is `R.id.tv_item` and the marker is `R.id.vip`. The highlight colour is `R.color._00AAFA` and the background is `R.drawable.shape_gs_screen_set_sel`. I am not restructuring the logic. Caching the view in a local would also tidy the repeated `getView` calls, but I want the change to be a pure substitution so the behaviour cannot drift. The branches still reset colour and background on recycled holders, and the marker still ignores `isFloatOpen()`.

Bare numbers of the same kind appear in sibling adapters such as UpdateFilePriceVerticalAdapter and the two cloud-archive choosers, so those get the same treatment together. I need to check that each name resolves in the item layout this adapter inflates, or the lookups return null. A test should check the following. A selected row shows the blue colour and the selected background. An unselected row goes back to white text with no background. The marker is visible only for the two gated names. A click on the text view still fires.